Some method parameters use the "m" prefix that the codebase keeps for member fields. In the follow-dialog manager, the Handler parameter is named mHandler. This makes it look like a field and is confusing beside real fields such as mContext. Parameters should have plain names so readers can tell locals from fields at a glance.

In createTopicDetailFollowDialog, the Handler argument is called mHandler and is passed straight into new TopicLargeImageListener. Right beside it, the context argument is assigned to the real field mContext. Naming the parameter like a member invites a reader to think the listener gets a stored handler, or that the method writes the handler to a field. It does neither. Renaming it to handler keeps the behaviour exactly the same. The listener gets the same object, and the dismiss-listener setup and the comment about the listener reading the manager's dialog field are untouched.

The same convention fix also applies to initLayout and setCityData in the topic layout class, where mActivity and mCityTopicList shadow or mimic fields. The rename is local to each method body, so no callers change. I need to make sure every use inside the method is renamed together so nothing falls back to a same-named field. No behavioural test is needed beyond confirming that it compiles.